The reminder option's restart content still holds its icon as the old custom IconImageVector wrapper. The rest of the reminder and toolbar code now uses Compose's ImageVector. This content should carry a plain ImageVector so it works directly with the Compose ReminderOption, with no unwrapping.

NoteIconButtonContent is the restart lambda for ReminderOption. It captures the icon, title, subtitle, enabled flag, onClick and two ints, then re-invokes ReminderOption with the composer it receives. Right now the icon field and the constructor parameter are typed as vector.IconImageVector. That forces the ReminderDialogs bridge to take IconImageVector and pass icon.real on to the composable. Callers building the undo icon and the toolbar icons now produce androidx ImageVector values, so the wrapper type no longer lines up.

The smallest fix is to change the import, the field type and the constructor parameter type to ImageVector. The argument order and the rest of the fields stay as they are. The ReminderDialogs bridge then takes an ImageVector and passes it straight through, and anything that constructs NoteIconButtonContent probably needs a look so it supplies an ImageVector. A test should check that a restarted ReminderOption gets the same ImageVector instance it captured. It should also check that enabled is suppressed when bit 3 of defaults is set.